The trigger wizard builds the wrong trigger, or none, for several ordinary choices. For a DELETE trigger, the alias page offers no transition alias, so an AFTER DELETE row trigger cannot refer to the old row. For a BEFORE … FOR EACH STATEMENT trigger, aliases can still be added, which yields SQL the database rejects. Columns checked for an earlier UPDATE choice can stay in the OF clause after the event changes. The wizard should offer only aliases that fit the chosen timing, event and granularity. The tests should drive the alias table the way a user does.

The wizard fills `aliasNames` from the event the user picks. For DELETE it calls `removeAllElements()` and adds nothing back, so the alias type combo has no entries. A row-level DELETE trigger still needs OLD ROW. Leaving page 4 does nothing, so the Add button on the alias page stays enabled whatever timing and granularity were chosen. A BEFORE trigger FOR EACH STATEMENT takes no aliases, and anything added there goes into the generated statement and fails. Only UPDATE loads the column list. Any other event leaves the list as it was, so columns checked during an earlier UPDATE pass still feed the OF clause.

The tests never caught this because the `walk` helper bypasses the editor. It writes "NEW ROW AS" straight into the alias table with `setValueAt`, so an empty or wrong combo goes unnoticed. It also sets only the event and leaves timing and granularity at their defaults. I want the helper to take a phrase such as "AFTER DELETE FOR EACH ROW". It will split that into the three words the timing, event and granularity combos hold, limiting the split to three parts so the granularity keeps its spaces. The alias then goes in through the real cell editor: `editCellAt`, select in the combo, `stopCellEditing`. The alias becomes optional, so one test can skip the alias page entirely. All existing callers gain explicit "BEFORE … FOR EACH ROW" phrases and "NEW ROW AS N", which keeps their current behaviour.

For the wizard itself, the smallest fix that matches the code's own structure has three parts. The DELETE branch adds `oldRowLabel` after clearing. Leaving page 4 sets Add enabled unless timing is BEFORE and granularity is FOR EACH STATEMENT. Any non-UPDATE event resets the column list to an empty array. I could instead filter aliases when the SQL is generated, but that would hide the user's choice silently. Disabling Add up front shows the rule where the user makes the choice.

Driving the combo editor exposes another issue. `removeRow` calls `fireTableChanged(null)`. I believe that amounts to a full refresh that rebuilds the columns and probably drops the type column's combo editor, so an edit after a delete would lose it. Firing `fireTableRowsDeleted(row, row)` reports only the row. The column definition model has a related gap: a type change clears other cells but fires no event. It should report the row updated. While I'm in here, I'll also close the metadata result sets and the create statement. I'll clear `tableNameCombo` before refilling it so reloading doesn't duplicate names. I'll read image bytes with `readAllBytes`, since `available()` is not a byte count.

There are a few edge cases. For a BEFORE STATEMENT trigger the helper must not click Add at all, because the button is off. A disabled `doClick` would be a no-op, and that would mask the check. The event word is compared case-insensitively in the wizard, but the combos need the exact items, so the phrases use uppercase. Moving from UPDATE to DELETE must leave the OF clause empty.

The tests should pin down two behaviours. In the first, an AFTER DELETE row trigger uses OLD ROW AS O to copy the deleted ID into another table. After a DELETE on T, the copy table holds "7". In the second, a BEFORE INSERT FOR EACH STATEMENT walk leaves Add disabled. The existing insert, update-of-column and bad-body tests should still pass through the new helper, and the OF ( "B" ) text must still appear in the SQL area.